The change-password screen does not work. It checks the old password the user types against the wrong stored value, and the request never reaches the server's update-password endpoint, because only the query parameters are sent as the address. Users cannot change their password. The screen should check the old password against the logged-in user's stored password and send the update to the proper endpoint. It should also talk to the network library the rest of the app now uses.

Right now ChangeActivity reads BaseApplication.selectedTypeName into a local named selectedTypeName. Judging by the name it holds a type selection, not a credential, and it is probably what the entered old password is checked against further down. I point it at BaseApplication.userPassword and keep the local's name so the later checks stay as they are. The request itself goes through an HTTP client with unclear names (com.c.a.a_2 with a d_2 callback). Its second argument is just the "userId=…&newUserPwd=…&oldUserPwd=…" string, which is query parameters with no endpoint, so the POST cannot reach the update-password action.

Other activities and fragments are moving to com.lidroid.xutils.HttpUtils with RequestCallBack, so I do the same here rather than keep a second client. I call send with HttpRequest.HttpMethod.POST and the full updateUserPwd.do URL with the json string appended after "?". Other screens build a RequestParams body instead, but this keeps the same query layout the server presumably already expects. The failure callback becomes onFailure(HttpException, String) and keeps the same "网络连接失败" toast. onSuccess reads response.result in place of response.a, and the JSON parsing of "data" carries on unchanged.

Imports need swapping to RequestCallBack and HttpRequest. Whether BaseApplication.userPassword is set at login for every path is worth a look, because an empty value would reject every attempt. A test should pin down three things: a wrong old password shows the dialog and sends nothing, a correct one posts to updateUserPwd.do with all three parameters, and a network failure shows the toast.